The onboarding screen's Compose content class is built on unclear lambda base types and returns an unclear unit type. It should be a standard Kotlin two-argument lambda returning kotlin.Unit, so it matches what Compose's composable-lambda helpers and the rest of the app expect, and so the code is readable.

Today ObScreenContent extends l_2, implements TwoArgLambda, and its render(Composer, int) returns UnitValue. Nothing says what these names mean. Other code passes this class through ComposableLambdaKt.composableLambda, and ObHostContent casts the result to TwoArgLambda before handing it to ScreenContainer.Container. I want the real types: kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function2 as the interface, with render declared to return kotlin.Unit. Adding an adapter around the old types would only keep the unclear names alive. Switching this class alone would leave the casts and base classes mismatched, so I make the same switch in ObHostContent, in ObFragment's ThemedScreen and its setContent cast, and in the lesson-result and back-press lambdas.

One point still needs a look. The render body probably still returns UnitValue.VALUE, and runtime.UnitValue is still imported. The return must actually be a kotlin.Unit, so I need to confirm that value matches the new return type or change it. The skip check on key & 11 ^ 2 with composer.getSkipping() stays as it is. A build plus a run of the onboarding screen should confirm two things: the nested theme, container and screen content still render, and recomposition skipping still behaves the same.